The messages popup screen builds its click, dialog, recorder and Realm callbacks from classes whose odd `$$Lambda$N` names are not defined anywhere we maintain. The screen cannot build reliably, and nobody reading it can tell what each callback does. I want every one of these callbacks defined in the activity's own source under a descriptive name, with unchanged behaviour. Send, record and cancel-record should reach their handlers. The delete confirmation should delete the chosen message, and the cancel button should do nothing. A successful delete should refresh the message counter and notifications.

Right now `onCreate` wires `SendButton`, `SendRecordButton` and `cancelRecord` to instances of classes named `MessagesPopupActivity$$Lambda$9`, `$$Lambda$5` and `$$Lambda$6`. The recorder setup uses `$$Lambda$0.INSTANCE` and `$$Lambda$1.INSTANCE` for its error and info listeners. The delete path passes `$$Lambda$34` as the success callback of `executeTransactionAsync`. The delete dialog uses `$$Lambda$26` for OK and `$$Lambda$27.INSTANCE` for cancel. It is unclear where these names come from. The activity depends on types whose meaning is hidden, and I can't rely on them existing at build time.

I'll replace each one with a static nested class inside the activity, named after its role. These are `SendClickListener`, `RecordClickListener`, `CancelRecordClickListener`, `RecorderErrorListener`, `RecorderInfoListener`, `DeleteConfirmListener`, `DismissListener` and `DeleteSuccessCallback`. I'm choosing explicit named classes over lambdas or method references even though the file already uses a lambda for the Realm transaction body. Named classes keep the existing call shapes: the `new X(this)` constructors and the shared `INSTANCE` singletons for the stateless listeners. That keeps the wiring lines nearly identical, so each call site is easy to check. The three stateless ones, for recorder error, recorder info and dismiss, get private constructors and one static instance, because they capture nothing.

Each listener except `DismissListener` only forwards. The click listeners ignore the view and call `onSendClick`, `onRecordClick` and `onCancelClick` on the activity. The recorder listeners ignore the `MediaRecorder` argument and call the static `onRecorderError(what, extra)` and `onRecorderInfo(what, extra)`. `DeleteConfirmListener` captures the position, realm and `ActionMode` when the dialog is built, ignores which button was pressed, and calls `deleteMessage(position, realm, actionMode)`. One edge case matters here: the position is fixed at dialog creation, so if `selectedPosition` changes while the dialog is open, the originally selected message is still the one deleted. I keep that as is. I still need to confirm that all these target methods exist on the activity with matching signatures. Because the classes are nested, private visibility is fine.

`DeleteSuccessCallback` runs only after the async transaction commits. It calls `AppHelper.log()`, posts a `Pusher("MessagesCounter")` on the default `EventBus`, and then calls `NotificationsManager.updateNotifications` with the activity. That needs an import of `NotificationsManager`, and `DialogInterface` for the dialog listeners. I should check that `EventBus` and `Pusher` are already imported in this file. I'm also defining `CounterRefreshCallback` with identical behaviour. Some other success path in the activity probably needs the same counter refresh. I need to look for any remaining `$$Lambda$` reference in the file and point it at the right named class.

Beyond this file, other code may still refer to these odd-named classes, and those references should be checked as well. I'm keeping the anonymous `MessagesPopupActivity$1` text watcher as it is for now, since it isn't one of the callbacks I'm replacing here.

A test should pin down the routing. Clicking each of the three buttons invokes the matching handler. Pressing OK on the delete dialog calls `deleteMessage` with the position captured when the dialog was built, even if the selection changes afterwards. Pressing cancel has no effect. Recorder error and info events reach the static handlers with `what` and `extra` unchanged. Once a delete transaction succeeds, exactly one `MessagesCounter` event reaches the bus and notifications are refreshed. A failed transaction produces neither.